The Application subclass is still called `App` and lives in the `app` feature package. That name is vague, and the class sits beside ordinary helpers. It should be renamed to a descriptive, app-specific name at the root package, and every reference across Kotlin and Java should follow so the build stays green.

In this file, `ActionFunction` imports `com.dalbenex.eyecareplus.app.App`. In its `2 ->` branch it casts `target as App` before applying the `KoinConfig`. That cast is the only place in this file that depends on the application class by name. Once the class is renamed to `EyeCarePlusApplication` and moved to the root package, the import and the cast both have to point at the new type, or the file stops compiling. The Koin configuration logic inside the branch needs no change, because only the receiver's type changes.

A typealias or a deprecated subclass left at the old location would shrink the change. It would also leave two names for one singleton, which defeats the point, so I'm updating every caller directly. Those callers include `ImageLoader`, `GuestMergeEngine` and `WorkoutPlanDialogFragment`, which use `getInstance()`, `instance` or `component`. The manifest's application entry probably needs the new fully qualified name too, and I still need to check it. A test should confirm the app launches and that the cast in the branch-2 path succeeds with the renamed class.